When a user picks a scheme in a portfolio row and then scrolls that row off screen and back, the pick is lost: the row shows the portfolio's first scheme again and the stored choice is overwritten with it. In the scheme picker, the highlighted entry can also come from another row's choice, so a row may highlight a scheme the user never chose for it. Each row should remember and display its own selection across rebinds, and its picker should highlight only that row's choice.

Today onBindViewHolder always sets the spinner text to schemeNames.get(0) and calls putSelectedScheme with the first scheme. The comment says so: each bind resets the row to its first scheme, replacing any earlier pick. RecyclerView rebinds rows whenever they are recycled or refreshed, so a user's choice survives only until the row scrolls away. The picker has a related fault. It walks every entry in selectedSchemes and highlights any list item whose name matches, keeping the last match. So if row 0 holds "Equity" and another row's list contains "Equity", that row gets it highlighted even though nobody picked it there.

For the bind, I look up selectedSchemes.get(position) first. If there is an entry, I show its getSchemeName() and leave the map alone. Only when nothing is stored do I fall back to the first scheme and record it as before. I'd rather keep the default write than drop it, because other code probably reads selectedSchemes expecting an entry for every row. For the picker, I add a check that the entry's key equals position. That is the smallest change, and it keeps the existing fallbacks to the current text and then the first item. A direct lookup by position would be tidier, but it would mean reworking the loop. Comparing the Integer key with == against an int unboxes it, so the comparison is fine.

One edge case needs a look: keys are adapter positions. If the portfolios list is replaced or reordered without clearing selectedSchemes, a stale pick could show up on the wrong row. That is worth checking wherever the data is reset.

Tests should pin down three things. A row's pick survives a rebind. Unpicked rows default to their first scheme. A pick in one row does not change the highlight in another row's picker.